The contact-button click handler in the Bujeog screen is cluttered. It copies the activity field into a local variable, adds a redundant null check, and hard-codes the raw intent action string. Tidy it so it reads plainly, while the contact page still opens exactly as before.

Right now onClick in BujeogContactClickListener copies this.activity into a local variable. It passes that to Objects.requireNonNull, then starts a VIEW intent for the contact URL using the literal "android.intent.action.VIEW". The requireNonNull call adds nothing useful, because startActivity on a null activity would throw a NullPointerException anyway. The local variable is just noise. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime. With requireNonNull gone, the java.util.Objects import is no longer used and goes too.

The permission-settings click listener gets the same treatment: its pointless Context alias goes and it calls the activity directly. This keeps the two handlers consistent. I leave the URL untouched. A test should check that a click starts an intent whose action is ACTION_VIEW and whose data is the same contact URI as before.